RoutingLambda currently throws an AssertionError for switch id 0, the body that unlocks a mutex when the lambda runs with a Throwable. That body is parked in RoutingLambdaKinds, outside the build, because its mutex type was treated as unknown. The lock is the coroutine library's own mutex, kotlinx.coroutines.sync.Mutex, which the build already has. Id 0 should run again in RoutingLambda: unlock the captured mutex and return Unit. Only the typed constructor, and ids 6 and 9, stay parked.

Today the switch in RoutingLambda sends ids 0, 6 and 9 together to a throw of AssertionError(switchId). The class doc and that branch's comment blame missing mutex, session and player classes. The parked id 0 body in RoutingLambdaKinds casts captured to HeaderMessage, treats the argument as a Throwable cause, calls unlock(null) and returns Unit.INSTANCE. That is exactly the shape of a coroutine Mutex unlock with a null owner. So id 0 can come back as the same lines with the cast changed to kotlinx.coroutines.sync.Mutex. I import Mutex and mark the cast with a Join note so the type swap is clear. The local keeps the name headerMessage, and cause is still read but unused, as before.

I am not bringing back the typed constructor. Its ModeState parameter is the mutex's waiting continuation, a private class of the coroutine library, and I cannot name it from here. It stays in RoutingLambdaKinds. There I only delete the id 0 case and rewrite that class's doc to say the constructor is still parked while the body is back. Id 0 leaves the shared throw branch in RoutingLambda, and that branch's comment and the class doc now list only the session and player classes as missing. Ids 6 and 9 keep throwing.

An edge case: a captured value that is not a Mutex now throws ClassCastException instead of AssertionError. That matches the class's stated contract that captured must fit the body's cast. Calling unlock on a mutex that is not locked is the library's own error to raise. A test should build a RoutingLambda with id 0 around a locked Mutex, invoke it with any Throwable, and check that Unit is returned and the mutex is no longer locked. It should also check that ids 6 and 9 still throw AssertionError.